In BinFavouritesTest, two archive tests repeat the same four lines of setup. Both insert notes "a" and "b", archive them with pinNotes, open the archive screen and tap Select. Each test should state only its own behaviour. Later archive-selection tests should not have to copy this preamble, and a change to how the scenario is set up should only need editing once.

Right now archivedNotesAreUnarchivedWithSelectAll and selectAllTappedTwiceLeavesSelectionSoARowOpensItsNote start the same way. Each inserts note("a", 1) and note("b", 2) through db.notesDao(), calls lists.pinNotes(db, listOf(1, 2)), opens screen("archive", 2) and clicks R.id.selectText. Only after that do they diverge. The first taps checkIcon once and then archiveButton. The second taps checkIcon twice and checks the selection bar and row click. The copied preamble hides what each test is really about.

I'll move the shared steps into a private helper that returns the archive Activity, so each test can keep working with the screen. A short doc comment will say what state it leaves the screen in. I'm not using a @Before method, because other tests in this class probably need a different starting state. I'm also not parameterising the note list, since both callers use exactly two notes with ids 1 and 2, and the screen("archive", 2) count depends on that. The steps and their order stay exactly the same, so neither test's meaning changes. No new test is needed. Both existing tests should still pass unchanged, which shows the extraction kept the behaviour the same.